When a video plays to the end, the player's play/pause button keeps showing the pause icon, so the screen looks as if it is still playing. It should switch back to the play icon. The 10-second rewind and forward buttons are also to be dropped from the player.

Right now the activity sets the button to mediacontroller_pause when playback starts, and the play button's click handler toggles it. Nothing reacts when playback finishes, so the pause icon stays after the last frame. The fix I want is a completion listener on mVideoView that sets mediacontroller_play. I prefer that over having the periodic seek-bar refresh compare position with duration. The completion callback fires exactly once at the end and does not depend on rounding near the duration.

The skip handler looks up video_rewind and video_forward and seeks by 10000 ms, clamped between 0 and the duration. That has to go together with those buttons. If the views leave the layout while this code stays, findViewById returns null and setOnClickListener crashes on start. The layout still needs a look. In the player test, the forward and rewind assertions go away. Instead, from about 01:00 of the 02:00 clip, the test waits past the end and checks that the play/pause icon is mediacontroller_play.